Tapping Speed Up in the skill detail of a research that is already running does nothing, when it should open the speed-up window on that research. The research-related highlighting elsewhere should also follow the research that is actually in progress.

The Speed Up opener currently fetches the speed-up window with WindowManager.getWindow. That probably only returns a window that is already open, so from the skill detail it gets null and the null check quietly skips openResearch. I will switch it to showWindow so the window is opened and returned. In SupplyItemView, the pulse on the item matching the running research's max level looks up the building from ResearchManager.getInstance().getResearchId(). That id is probably tied to whichever research the UI last referred to, not the one actually running. If the speed-up flow touches it, the highlight could drift. I will read the id through ResearchManager.getCurrentResearchId() so it follows the active research. The rest of the condition stays as it is: researchState.isActive(), the single pulseAction guard, and the gray/white color loop.

For the test, in the new-player jobs flow, once research is active and its cost has been paid, the path goes Academy, TrainingPanel, SkillTreeWindow, SkillDetailWindow. Tapping the Speed Up listener there must open ProductionWindow.